Toast and network-observer helpers are imported from a different package on each screen, so the same error toast goes through different classes. The floating collect panel's detail page should show its load errors through the one shared toast helper the other screens use.

Right now the panel imports `ToastUtil` from the `toast` package. When `getAudioCont` fails, `onError` calls `ToastUtil.showToast(context, message)`, then `refreshLayout.m()`, then `detailAdapter.loadMoreComplete()`. Other activities pull a toast helper from `a0`, `common`, `util` or `com.ralveza.vcs.app.utils`. That scattering is the problem. I'm moving this file to `app.support.ToastUtils` and keeping the `showToast(context, message)` call shape. That means the shared class has to expose `showToast`, as `VoiceListActivity` already uses, alongside `show`. The cheaper option is to re-point one old helper at the new one. I'm not doing that because it leaves every duplicate in place.

The observer import changes from `observer.HttpResultObserver` to `observer.HttpObserver` to match the other screens. The anonymous subscriber still names `HttpResultObserver<HttpResult<VoiceContParentsBean>>`, though. I need to check how that name resolves once the import is gone before this builds.

The failure path should keep its order: toast, then end the refresh, then complete load-more. A test should fail the detail load and check three things: the server message is toasted, the refresh indicator stops, and the adapter's load-more ends.